The mystery box details dialog opens without its data. The box name and the box JSON that the opening screen passes never reach it, so the box key is blank, the probability lookup finds nothing, and the box details are missing. The same empty JSON is then forwarded to password verification. The dialog should read exactly what its caller sends, so the details, probability and open-box flow work again.

Right now `MysteryBoxDetailsDialogFragment` reads its box key with `BundleKeys.boxKey()` and its JSON with `BundleKeys.openBoxData()`. In `initListeners` and again in the `onResult` callback before navigating to the password screen, it reads the JSON under `openBoxData()`. The caller probably writes these values under `nameKey()` and `dataKey()`, so every lookup misses. Each miss falls back to `""`. That leaves `boxKey` blank, which gives a blank probability lookup, and parsing the empty string leaves `boxData` null.

Several other screens have the same kind of mismatch between a reader's key and its writer's key. I'll fix this one on the reading side and change the three reads to `nameKey()` and `dataKey()`, rather than changing the writer. Other code may rely on what the writer sends, so changing it could break more. The JSON that `onResult` forwards should stay under the key the password page reads, and I still need to confirm that key matches. I also still need to confirm that the opener really uses `nameKey()` and `dataKey()`. A test should open the dialog through its real entry point and check three things: `boxKey` is non-blank, `boxData` parses, and the password screen receives the same JSON string.